The flag-reading code in the ads package uses misleading and opaque names. The store that FlagValue reads from is called ThreadLocalStore but is process-wide. The null-check helper sits in androidx.activity under a meaningless name. FlagValue's constructor and factory parameters are unnamed. I want names that say what each piece does, so readers and tests aren't misled.

Today FlagValue.get() reads a PreferenceHolder from ThreadLocalStore.holder, which is really a static AtomicReference. The class's own doc comment admits the name is wrong. The comment in get() even says "on this thread," which is false. When no holder is set, get() passes the fallback to androidx.activity.g_2.t, which throws ClassCastException unless its argument is null, and then returns the default. FlagValue's parameters are i, obj and str, which hides the type/default/key order that the doc comment has to explain. I'll rename the store to FlagStore and drop the per-thread wording. I'll move the helper into app.ads2 as CastCheck.throwUnlessNull and rename FlagValue's parameters. The explicit cast in get() is already unnecessary, because holder is typed.

Behaviour stays identical, so the only extra edits are the references. AdsTest sets and clears holder through the renamed class. The test already pins down that typed values come back, and it clears holder in finally. Any other users of ThreadLocalStore or g_2 still need a look.